When the journal PDF export cannot open its output file, the exception is caught and only its stack trace printed. The task keeps going and probably crashes, and the progress dialog may never close. A failed export should end quietly, dismiss the dialog, and not crash the app.

In the background work of AsyncMakePdfJournal, a FileNotFoundException from creating the writer is caught and its stack trace printed, and then the code carries on. The writer stays null and is passed straight to PDFCreatorHelper.getFooter and on to the document setup, which probably throws a null pointer exception on the worker thread. Even if it doesn't, onPostExecute goes on to run the success path with a string that was never produced. The fix is to return null from the background method as soon as the writer is missing. In onPostExecute, a null result then only calls mPresenter.hideDialog() and returns, before the runOnUiThread block.

I prefer a null result over rethrowing, because the exception is already caught there and AsyncTask gives no clean way to surface errors. I still need to check that no normal path returns null, or a real success would be treated as a failure. A test should force the file creation to fail and check that the dialog is hidden and the success callback is never reached.